Subject detection hands back its chosen subject as a type private to the detection screen. The create flow's step handlers and launchers now expect one shared subject type, so the detection screen should produce that type. The detection analytics should report the create type's canonical value.

Right now BrariTorViewModel imports DetectedSubject from app.detect.model. The create side now speaks one shared type: CreateStepHandler.startBrariTor calls back with subject.DetectedSubject?, and ImageActionLauncher and FragmentImageLauncher keep callbacks of that type. So the view model has to build and return that same class, or the result contract cannot pass it through unchanged. I could keep a detection-local model and convert at the boundary, but that leaves two near-identical parcelables to keep in step. Pointing the import at the subject package is cleaner. SubjectBox stays in app.detect.model. Any other code that still uses the old DetectedSubject needs a look.

The "character_detection_result" event sends createType.functionName under "function". I'm switching it to createType.value, which is probably the canonical string now that CreateParam serializes createType through CreateTypeAdapter. I still need to check that value is the string the analytics side expects. The result_type and error_message logic stays as it is, including the "no subject detected" fallback. A test should check that the event's "function" field equals createType.value. It should also check that a successful detection returns the shared subject with its subject id, characterId and imageUrl intact, and that a null result still reaches the callback.